The test helper that opens the signed-in main page on its services tab does not select the tab reliably, so tests built on it can wait on the wrong page. The tab should be selected the same dependable way other tests now use.

Today servicesTab launches MainActivity and taps the view found by R.id.services_fragment directly. It then clears the notification-permission start and waits for the nav host's primary fragment to become a ServicesFragment. A raw tap on that item view probably does not always make the bottom navigation switch destinations under Robolectric. When it doesn't, the wait for ServicesFragment never succeeds. CompanionPackagesTest has the same issue with the packages tab and is moving to host.tab(main, R.id.packages_fragment).

I'll use host.tab(main, R.id.services_fragment) here too, so tests select the main page's tabs in one place instead of each pairing a view lookup with a tap. How host.tab performs the selection still needs a look. The permission-start clearing and the ServicesFragment wait stay as they are. A test should pin down that servicesTab returns the ServicesFragment that is actually primary after launch.